The dialog initializer still sets up dialogs through the old component container, which calls inject on a DialogSetup instance and builds its dependency list with a helper utility. The dialog setup should instead be registered with the app's current dependency injection mechanism, so dialogs get their dependencies the same way as other features.

Right now DialogInitializer.initialize fetches the component through ComponentContainer.getComponent() and calls inject with a fresh DialogSetup. That ties dialog setup to the old container. The project already has Injector, and its instance can take module registrations. So I'll call Injector.get().registerModule(DialogSetup()) and drop the ComponentContainer import. The dependencies() method uses CollectionUtils.singletonList for one class, and Kotlin's listOf does the same job without the extra import. The result is still a single-element list naming CoreInitializer, so ordering doesn't change.

DialogSetup now has to work as a module that registerModule accepts, which probably means changing that class too. Injector also has to be ready before this runs. Since CoreInitializer runs first, it probably sets Injector up, but that needs a look. A test should check that after initialize the dialog module is registered and its bindings resolve, and that dependencies() still returns exactly CoreInitializer.